The vacation mode settings screen no longer builds against the reworked home-control settings base class, the model utilities and the RxJava observer interface. Its overrides, the helper calls it makes and its observer callbacks no longer line up with what they now expect. I want the screen to compile again with the same behaviour as today. That means the same feature id, the same enabled state and enabled spaces read from the structure's vacation mode, and the same toggle requests sent when the user changes settings. It matters because the settings area cannot ship while this screen fails to build.

Today VacationModeSettingsActivity overrides homeControlFeature, isFeatureEnabled, enabledSpaces, roomAdapter and injectedLayout as Kotlin properties with getters. It reads ModelUtils.currentSpaces and spacesToggledOn as properties. Its NoonModel observer declares onSubscribe(d: Disposable?) and onError(e: Throwable?), and getNoonAlterStructureRequest takes a MutableList<String>. The surrounding code has moved. As I understand it, the base class now declares these members as functions (getHomeControlFeature(), isFeatureEnabled(), getEnabledSpaces(), getRoomAdapter(), getInjectedLayout(), getSpacesToggledOn()). The abstract request builder now takes a plain List<String>. ModelUtils exposes getCurrentSpaces(). The Observer callbacks now take non-null parameters, the same adjustment being made in MatchingGuidsHelper. I still need to confirm each of these signatures in the project before relying on them.

The fix is to match the new signatures rather than add adapters or keep both forms. A property override cannot satisfy an abstract function, so a shim would only add noise. Each override becomes a function with the same body. The feature id stays HomeControlFeatures.VACATION_MODE. isFeatureEnabled still falls back to false when vacationMode is null. getEnabledSpaces still maps the vacation spaces to their guids and falls back to an empty list. getInjectedLayout still returns R.layout.inflated_empty_layout. getRoomAdapter still builds a fresh VacationRoomAdapter from the current spaces on every call, so its existing comment stays true. Where the activity passes the toggled spaces into getNoonAlterStructureRequest, both call sites switch to getSpacesToggledOn().

Narrowing the request builder's parameter from MutableList to List needs one check. The body must not mutate spaceGuids. It sets structure.vacationMode?.enabled before building the request, and I need to make sure nothing in it adds to or removes from the list it is handed. The non-null observer parameters are fine because the body only stores d into modelSubscription and ignores the error. The null vacationMode case keeps its current meaning: nothing is stored locally and the feature reads as disabled.

Beyond this file, the other users of the base class probably need the same rewrite, NightLightSettingsActivity among them, along with every other Observer<NoonModel> implementation. MatchingGuidsHelper is already being moved to the non-null callbacks and to NoonModelService.model, and I need to look for any remaining callers of ModelUtils.currentSpaces as a property.

A test should pin down the behaviour across this rename. isFeatureEnabled() is false when vacationMode is null and reflects enabled otherwise. getEnabledSpaces() returns the guids of the vacation spaces, or an empty list when there are none. Calling getNoonAlterStructureRequest updates the cached structure's enabled flag immediately. Toggling a room sends the overall switch state together with the full list of spaces that are on, not just the row that changed. A build of the module is the main guard that the overrides actually bind to the base class.